The home screen's surah search is meant to match ayahs by the words they contain, not only surah names. Nothing currently tests this, so it could break silently. It needs a regression test: search for an ayah word and open the matching result.

MainActivityTest already checks that tapping a surah name on the home list (home(2)) starts QuranActivity with EXTRA_PAGE set to SurahData.startPage. It has no case that types into the search field. I want one that enters a word from an ayah in surah 2, "كرسيه", and confirms that a result for that ayah appears and can be opened. I don't need to change production code for this. The test pins what the search already should do.

I find the field through the existing texts helper. I filter for an EditText and take the first one that isShown, because hidden inputs may also be in the view tree. Filtering probably runs on a post or a text watcher, so I idle the main Looper before clicking. The result row is labeled with SurahData.name(2) followed by "• آية", and I click that label. Then I check that the started intent's EXTRA_PAGE equals SurahData.startPage(2). The theme-chosen pref is set first, as in the other home tests, so the home screen comes up and no theme prompt appears instead.